When the phone's Bluetooth is switched off, the app keeps treating the SR ring as connected. A running practice just keeps retrying its measurement until Bluetooth returns. Turning Bluetooth off should disconnect the ring, so the app reports the ring's real state.

Today a test in this class, srPracticeTickRetriesWhenTheHelperFailsInsteadOfThrowing, pins the old behaviour. It starts a practice on a connected SR ring and disables the adapter through the shadow. It expects the measurement states "started", then "failed". After Bluetooth is re-enabled and time advances, it expects "started" again. That test encodes the idea that an SR connection outlives the phone's Bluetooth and that the practice tick quietly recovers. Once Bluetooth going off disconnects the ring, that recovery path is no longer the intended behaviour. Resuming a practice against a ring the app now considers disconnected is probably wrong, so I drop the test rather than rework it.

The test driver's "bluetooth" command has to send BluetoothAdapter.ACTION_STATE_CHANGED with the matching EXTRA_STATE, not only flip the shadow. Real phones send that broadcast, and the app needs it to react. A new SrRingTest case should connect, run "bluetooth off", idle, and pin the connection states "connecting, connected, disconnected". I still need to check how any practice in progress is torn down when this disconnect happens.